The pager page holder that shows a grid of doll rooms or topics keeps its view binding in a field called `binding2`. The name suggests there is a first binding somewhere, but there is none, so readers of the class are left wondering. The field should have a plain, self-explanatory name and the class should keep behaving exactly as it does now. This is a readability cleanup only, not a behaviour change.

GameTabItemHolder has a single private GameItemTabBinding field named `binding2`. The constructor fills it from getBinding() and then uses it for everything: setting a GridLayoutManager with RankStyles.DEFAULT_RANK_STYLE columns, adding a GridItemDecoration2 whose 10dp spacing is worked out from the binding's root context, setting a DefaultItemAnimator, and attaching the adapter. The "2" adds no meaning, so I'm renaming the field to `binding`. I'll keep the field and not read getBinding() at each use site, because the rest of the class probably refers to it as well, and a cached reference is the pattern the constructor already follows. The name GridItemDecoration2 has a similar suffix, but it is a separate class, so I'm leaving it alone here.

Because the field is private, I only need to rename its uses inside this class. I still have to look over the rest of the file, bindTabInfo included, for other `binding2` references and rename those too, or the file won't compile. I should also check that the superclass has no accessible member called `binding` that the new field would quietly shadow. The order of calls in the constructor stays exactly as it is, so setHasStableIds is still called before setAdapter. No new test is needed: compiling the file and having existing tests that inflate this holder pass is enough.